The social event screen tests cover only part of what users do with an event: opening it, answering whether they attend, seeing participants, sharing it, and the organiser deleting it. The events tab is not covered. Neither is the secondary address, the event's category, or most of the other screens around events. The seeded event is too bare for those screens to show anything real. The tests should seed a fuller event, including a category in the default language. They should then check that both the listing of answered events and the events tab show it, so regressions on those screens are caught.

The test class seeds one social event per test into the local backend store. The event has a title, description, organiser id, a single address, dates, times, a location and empty attachments. Its helper `rowWithText` lays out a RecyclerView repeatedly until some row's `R.id.title_view` shows the expected text. That works for the attendance listing, where the event title sits in `title_view`. It is the only way the helper can find a row, and the class comment only promises the listing of events the user takes part in.

I want the same backend-driven style to reach the events tab and the screens around it. The seeded event is too thin for that. It has no `address2`, and it points at no category. Any screen that shows the category name would show nothing or fall back to a default, and an assertion on it would prove little. So I give each event an `address2` of "East Fort" and a `categoryId` of "cat-" plus the event id. I also insert a matching document into `eventcategories` with `categoryName` "Seva " plus the event id.

The category's `language` matters. The app probably filters categories by language, so I set it with `Utils.getLanguageForServer(0)` rather than hard-coding a string. That way it matches whatever the app asks for under the default language index. If the app's default turns out to be a different index, the category silently won't match, so I still need to confirm which index the events screens use. Deriving both ids from `eventId`, which is already unique per test, keeps parallel or repeated seeds from colliding in the shared store. A test can then assert on a name that belongs only to its own event.

Rows on other lists may not carry the event's text in `title_view`. The category or the address may sit in a different view, and another adapter may use its own ids. Rather than copy the measure, layout and poll loop, I add an overload of `rowWithText` that takes the view id to match. The existing two-argument form delegates to it with `R.id.title_view`, so current callers stay untouched. The javadoc moves to the general overload and now describes matching "the row whose view shows the text". Copying the loop would leave two waits to keep in step. Matching any TextView in a row would be looser and could hit the wrong view.

The wider tests will probably need more than this. Date and time pickers come in for creating or editing an event. A content provider with a cursor and OpenableColumns stands in for a picked attachment. ShadowPopupMenu drives row menus, ShadowActivity checks started intents, and EditText fills forms. FriendsActivity and Candidate come in for the connections side. I bring those imports in now alongside the seeding change. Each flow still needs checking against the actual screen code before I lean on specific view ids. The class comment is updated so it no longer claims only the participation listing, and says both the listing of answered events and the events tab show the event.

The tests should pin down that the events tab shows the seeded event and, where the row shows it, its category name "Seva <id>". The answered-events listing should still find the row by title. Existing tests should keep passing unchanged through the delegating helper. Lookups by a non-title view id should resolve to the right row rather than time out.